When a shared web-news article is opened from outside the app, the screen stays blank if anonymous sign-in fails or the Firestore read of the article fails. Nothing loads and no message appears. The view counter also has a problem: it writes back the locally read count plus one, so two readers opening the same article at about the same time can overwrite each other and lose a view. The screen should still try to load after a failed sign-in, tell the user when the article can't be loaded, and count every open reliably.

In WebNewsShareActivity, onCreate calls do_my_job only from the success listener of signInAnonymously when there is no current user. A failed sign-in therefore leaves the activity doing nothing, and the comment above it says as much. Inside do_my_job, the Firestore read has only a success listener. When it fails, the views stay unfilled, and setRecommendedWebNews, which runs right after the read starts, only hides views. The view count is written as news.views + 1 from the snapshot, which is a read-modify-write on the client, so concurrent opens can lose increments.

I'll chain an addOnFailureListener on the main thread after the sign-in task and have it call do_my_job too. The read may still work without auth, and if it doesn't, the read's own failure path now handles it. On the Firestore read I'll add a failure listener that shows a short Toast with R.string.load_failed. That keeps the same message used on the notification screen and the PDF pager, and the string resource probably has to be added to the strings file if it isn't there. For the counter, FieldValue.increment(1L) lets the server apply the increment atomically instead of trusting the stale local value. The displayed count stays as read, which is fine. The comment about running only from the success callback needs to change as well.

One edge case: do_my_job reads mContext, which is already set before either branch, so calling it from the failure path is safe. Tests should cover three cases. After a sign-in failure, do_my_job still runs. After a read failure, ShadowToast shows the load_failed text. The update for views is an increment rather than a fixed value.